Zero-argument callbacks throughout the app are typed as a project-local interface, NullaryFunction, whose methods are named run or read. Everything else uses Kotlin's function types. The result is two incompatible shapes for the same idea. A Kotlin lambda or function reference can't be passed where a NullaryFunction is expected, and composable helpers, coroutine launchers and settings lambdas can't share callbacks without wrapping them. Every no-argument callback should be a standard Kotlin zero-arity function, called through invoke, with no change in behaviour.

Right now SettingsLambda casts its captured callbacks to NullaryFunction. That covers the queue-option row handler in case 13, the seek completion handler in case 17, the manage/move handlers in case 24 and the onChange callback in the default branch. The default branch calls onChange.run() before storing the new progress and bumping the counter. The other types this code touches are moving to Function0 at the same time: CoroutineLauncher3, ActionSupplier, ElapsedRealtimeRef, RandomSeedGenerator, and the parameters of FormatHolderBase and ServiceHolder3.runAndWatch. Once the values stored in first/second/third are Function0 instances, the casts to NullaryFunction in this file are the wrong type. So the fix is to retype those locals as Function0 and call invoke() instead of run().

I could keep NullaryFunction and have it extend Function0. But that leaves two names for one concept and still forces casts at every boundary. Switching wholesale to kotlin.jvm.functions.Function0 matches the Function1/Function2/Function3 already in use and lets Compose helpers such as Buttons.iconButton take the same objects. The call order in the default branch must not change: callback first, then progress.setFloat, then the counter incremented by one even when the value is unchanged.

Other files still need a look. Implementers whose method is read(), like ElapsedRealtimeRef, must be renamed to invoke. Any implementer or caller still using run() or NullaryFunction probably needs the same edit. A quick test should cover the default branch: a Function0 passed as first is invoked exactly once per call, before progress is set, and counter goes up by one each call.